The embed-source callbacks are hard to read. They log and build request URLs through long explicit StringBuilder chains, and their locals have meaningless names like s and s1, so a reader cannot tell which value is the embed ID and which is the full src. I want these spots rewritten to read clearly. Logged text, request URLs and error handling must stay exactly as they are.

Today HdoSourceCallback reads the "src" primitive from the result. It logs it, takes the fifth "/" segment as the embed ID, and builds the OpenAPI request from OpenAPI_1, that ID and OpenAPI_2. The ID and the full src then go to TicketCallback. Every string is assembled with new StringBuilder().append(...).toString(), and the two locals are s and s1, which makes it easy to mix up which one TicketCallback gets in which position. The fix is purely cosmetic. I'll rename them to embedID and src and switch to plain + concatenation, which the compiler turns into the same kind of building. Evaluation order and the order of the parts stay the same, and so does a short src throwing on index 4 into the existing catch.

Leaving the builders in place and only renaming would fix half the readability problem, so I'm doing both. The same pattern sits in OpenApiEmbedClickListener, GoMovieLinkCallback, OpenApiTicketCallback and MangoTicketCallback, and those want the same treatment for consistency. The log prefixes "result === " and "embedID === " must come out identical. A test should check that the built URL and the arguments to TicketCallback are unchanged for a sample src, and that a short src still reaches the toast path.